CfgCotizacionVO's equals is fragile. Comparing it to null, to an object of another type, or to an instance with any null field throws ClassCastException or NullPointerException instead of answering. The class also has no matching hash code, so equal instances can behave wrongly in hash-based collections. Equality should never throw, should treat null fields sensibly, and should agree with hashing.

Right now equals casts its argument straight to CfgCotizacionVO. It then calls equals on each of the other object's five fields: minimoCotizacion, tarifa, dia, salario and idSoiCfgCotizacion. A null argument, a foreign type, or any null field on the other object therefore throws, and the comment above the method even documents that as the contract. A VO that is partly filled in, such as a new one with no id yet, can't be compared safely. I can't see a hashCode override in the class, so it falls back to identity hashing, and two equal instances would land in different buckets of a HashMap or HashSet.

I'll add an instanceof guard. It returns false for null and for other types, and because the class is final I don't need a getClass check. The field comparisons will use Objects.equals, so two null values count as equal and null versus non-null counts as unequal. I'll replace the comment so it describes this new behaviour. For hashCode I'll use Objects.hash over the same five fields, which keeps it consistent with equals and handles nulls. Tests should pin down these cases: equals(null) and equals of an unrelated object return false without throwing; two instances with matching nulls are equal and have the same hash; instances that differ in one field, including the id, are unequal.